The scope factory methods in PassPurchaseScope take parameters with placeholder names like arg and arg2. These say nothing about what each argument is, which makes the interface hard to read and makes IDE hints unhelpful. Give each parameter a name that describes its role.

Right now PassPurchaseScope declares createSuccessScope, createPaymentOptionsScope and createWebviewScope with the generic names arg and arg2. createWebviewScope is the worst case: it takes a WebViewConfig and a BridgeCallback2 called arg and arg2, so a reader has to check the types to tell them apart. The fix is to name each parameter after its type and role. That gives successInput for PassPurchaseSuccessInput, params for PaymentOptionsParams, and config and bridgeCallback for the webview pair. I am leaving types, order and return values alone, so the method signatures stay the same as far as the compiler and callers are concerned.

Java does not bind implementations to the interface's parameter names, so nothing else has to change for this to compile. Implementing or generated classes probably still use the old names, though. They are worth a look for consistency, but they are not required. This is behaviour-neutral, so no new test is needed, and the existing build and tests should pass unchanged.